Two test classes each carry their own private recursive helper that checks whether some text is visible on the activity's screen. The copies differ slightly and could drift further apart. The tests should share one helper, kept beside the other screen-inspection utilities, so both check a shown message the same way.

ProUpgradeTest and MirroringTest each define a private static `shows(View, String)` that walks the view tree from the decor view. MirroringTest's copy matches a TextView only when it is shown and `text.contentEquals(getText())`. ProUpgradeTest's copy compares `getText().toString()` with `equals` and returns `isShown()` for a text match. Inside the ViewGroup loop a false result just moves on to the next child, so both copies behave the same in practice. Only the style and the text comparison differ.

MainScreen already holds helpers for the tests that inspect an activity, such as `snackbarText`. I will put one `shows(Activity, String)` there that starts from `activity.getWindow().getDecorView()` and uses the MirroringTest form of the recursion. The recursive View overload stays private, so tests pass the activity, not a view. Then I delete both private copies and the `View`, `ViewGroup` and `TextView` imports they alone used. ProUpgradeTest still uses `View` and `TextView` elsewhere, so it keeps those imports. The existing assertions are a good enough check: the unpaid purchase buttons end in the cancelled snackbar, and a denied capture shows its message.